The upload service checks API failures against bare integers: 1 means authentication failure and 4 means not found, with a comment beside each check explaining it. Several local names are also unclear, such as dp, iuri and marker in the tree-walking code. Other services use the same numbers and the same kind of names. I want the error checks to read by meaning, and the variables to say what they hold, so the code is easier to review and the numbers cannot drift between files. Behaviour must stay exactly the same.

The upload service compares the result of ApiErrors.cause against literal integers in three places. Two of them run when a call to api().self().get() fails. There a cause of 1 is taken as an authentication failure and triggers app.authFailNotify(). The third is in the file-info lookup, where any cause other than 4 is rethrown, so a not-found result can pass. Each check has a short comment beside it, because the numbers mean nothing on their own. The download service has the same authentication check with the same literal 1, so the meaning of these codes lives in scattered comments and not in one place.

I'll use named constants on ApiErrors, UNAUTHORIZED for 1 and NOTFOUND for 4, and compare against those. That makes the comments unnecessary. In the self().get() handlers, the temporary local cause then only feeds a single comparison, so I'll inline the call. I prefer constants on ApiErrors itself to a local copy in each service, so the download service and any other callers share one definition. I'll also check that the constants really exist there with those values, or add them, because the numbers must stay exactly 1 and 4 for the behaviour to hold. An enum would be cleaner in theory, but cause() returns an int today, and switching the type would ripple into every caller for no gain in behaviour.

In the same pass I'll rename the unclear locals in the tree walk. In uploadLevel, dp becomes dirPath and iuri becomes fileUri. In run(), marker becomes rootName, since it holds the display name of the picked subtree root. I'll reword the comment about placing the tree under path/rootName to match, keeping its "Photos" example. These renames are purely local. The early return when the cursor is empty, the closing of the cursor in finally, and the order of the recursive calls all stay as they are.

The edge cases are about keeping the conditions exact. The authentication check stays an equality test and only notifies on that one cause. Other failures are still swallowed silently, as before, because the upload is tried anyway. The info lookup keeps its inequality, so everything except not-found is still rethrown. I need to be careful not to flip != to == while rewriting it. The parallel cleanup elsewhere follows the same idea, with SDK version codes, timeout defaults and clearer parameter names, and it belongs in the same pass so the codebase stays consistent.

A test should pin down that a failing self().get() whose cause maps to unauthorized still calls authFailNotify and that other causes do not. It should also show that the info lookup returns null for not-found and rethrows any other IOException. A check that the ApiErrors constants equal 1 and 4 would guard against a later renumbering quietly changing these branches. For the tree walk, uploading a picked root named "Photos" at path "/a" should still place its files under "/a/Photos".